The statement tests still carry references to an outside numbering scheme. The class comment ends with "(J2, J3, J4, J13)", and the tables the tests create are named after those codes: J3, J4, J4M and J3S. Sibling test classes for parameters, batches, results, keysets and options are built the same way. A reader who lacks that scheme cannot tell what a table holds or why it is named that way. I want the comments to describe only what each class covers, and each table name to say what the table is for. Test behaviour must stay exactly the same.

The StatementTest class comment lists what it covers: connect, prepare and execute, describe, fetch typed rows, and close. After that comes a parenthetical of codes, "(J2, J3, J4, J13)". The tables the tests create reuse those codes. preparesExecutesAndDescribes builds J3. fetchesEachTypeAndNulls builds J4. maxRowsStopsTheFetchButForUpdateTakesABlock builds J4M. The state-refusal test builds J3S with execDirect. None of these names describes its data. They only point back to the codes, which mean nothing inside the code base.

The fix has two parts. I drop the parenthetical and keep the descriptive sentence. I also rename each table after its role. J3 holds ID and NAME pairs, so it becomes NAMES. J4 has one column for each fetched type, so it becomes TYPED. J4M is filled from SYSTEM_RANGE(1, 20) for the max-rows test, so it becomes NUMBERS. J3S only exists to move the context through the statement states, so it becomes STATES. A shared naming helper or prefix would add structure for no gain. Plain literal renames keep each SQL string readable where it is used.

Each rename must be applied to every reference inside its test. For NAMES that means the CREATE, the INSERT handed to the StatementContext constructor, and the SELECT passed to execute. For TYPED it is the CREATE, the multi-row INSERT split over two concatenated lines, and the SELECT with NULLS LAST. For NUMBERS it is the CREATE, the INSERT ... SELECT, the execDirect query, and the FOR UPDATE statement. For STATES it is the CREATE and the later SELECT. If I miss one occurrence, the test fails with a missing-table error rather than passing quietly, so the tests catch a mistake.

I need to check for collisions, because the new names are plain words. NAMES, TYPED, NUMBERS and STATES should be accepted as unquoted identifiers by the database these tests run against. I should confirm that none of them is reserved there. I also need to know whether StandInTest gives each test a fresh database or shares one. If it is shared, two tests creating the same name would clash. I should check how it is set up. Within this class the four names are distinct.

The sibling classes follow the same scheme and get the same treatment. ParametersBatchTest refers to "J5 parameters and J6 batches" and uses tables P5, B6 and F6. Those become PARAMS, BATCH and FAILING. ResultsKeysetUpdateTest and OptionsCancelCleanupTest only carry codes in their class comments, so their comments change. BATCH might be a keyword in some dialects, so it needs the same check. I will also grep for any other test that still uses the old codes.

No new test is needed, because the logic is unchanged. The existing assertions already cover the behaviour. These are the two-row insert count, the "one|1;two|2" rows, the typed and null values, the seven-row stop at setMaxRows(7), and the refusal states. They have to pass exactly as before under the new names. That shows the renames are complete and do not collide.